The room screen's base fragment does not build. Many of its library calls use short, unclear names that do not exist in the libraries the project links against: event-bus registration, posting and unregistration, RxJava subscription chains, the periodic box-switch poll and Logger calls. The gift listener field also names a type that is never imported, and the activity liveness check calls a helper that is probably missing. The fragment needs to compile again using the real EventBus, RxJava 2 and Logger APIs, with behaviour unchanged: the same registration lifetime, the same event handling, the same polling schedule.

Right now BaseRoomFragment reads like it was written against different library surfaces. In initiate it calls EventBus.a().b(this), and in onDestroyView it calls EventBus.a().c(this). The PK-end branch posts with EventBus.a().a(...). The chat-room event chain and the follow lookup are strung together with .a(...) calls. compositeDisposable.b(...) collects the disposables, and the box-switch poll is built from s.a(3L, 30L, TimeUnit.SECONDS) after importing io.reactivex.s. The room-event log lines call Logger.b. None of these resolve against greenrobot EventBus, RxJava 2 or orhanobut Logger, so the file fails to compile. The other files in this batch carry the same kind of breakage, so I'm treating it as one cleanup.

For each call, the surrounding comments and argument shapes say what it has to be. The bus call in initiate sits under a comment about registering, and the one in onDestroyView sits under a comment about unregistering. These become EventBus.getDefault().register and unregister, and the PK branch becomes post. In the Rx chains, the call that takes bindUntilEvent(FragmentEvent.DESTROY_VIEW) is compose. The one that takes AndroidSchedulers.mainThread() is observeOn, and the final lambda is subscribe. The follow lookup's subscribe takes a (result, throwable) pair, which probably means isFollowed returns a Single. The disposable container call is add. The poll's comment says a 3 second delay and then every 30 seconds, which matches Observable.interval(3L, 30L, TimeUnit.SECONDS), so the import becomes io.reactivex.Observable. For Logger.b I'm choosing Logger.e, which keeps these lines consistent with how the sibling MessageView maps its log calls.

Two spots are not just renames. upMicAndNotify guards its tip dialog with ActivityUtils.isAlive(getActivity()). I'm switching it to isValid, on the expectation that this is the helper our ActivityUtils actually exposes. That still needs a look to confirm it checks for a live, non-finishing activity, because if it doesn't, the dialog guard changes meaning. The gift listener field is currently typed GiftDialogListener and built with new RoomGiftListener(this), but RoomGiftListener is never imported. I'm importing com.hi.cat.ui.widget.RoomGiftListener, declaring the field as that type and constructing a GiftDialogListener. That only compiles if GiftDialogListener is a concrete class that takes the fragment and is assignable to RoomGiftListener. I need to check both declarations in the widget package before relying on it.

I'm deliberately leaving the behaviour the comments describe alone. Registration still happens before the roomInfo null check, so a fragment whose activity finishes right away has still registered. The follow callback still returns silently on error and shows no dialog. Both chains stay bound to DESTROY_VIEW, and room events are still observed on the main thread. The interval poll keeps its missing scheduler hop, so requestBoxSwitchInfo runs wherever interval emits, probably the computation scheduler. That is how it behaves today, and moving it is out of scope for a compile fix.

Elsewhere the same kind of repair is needed. MessageView needs its logger, Rx functions and overscroll helper imports fixed. IMNetEaseManager needs its Single types and subscribe calls fixed, HallChatRoomManage its timer chain, and DecorationByNewAdapter its interval/map/subscribeOn chain. There are more files beyond these. Any caller of the fragment that depends on giftListener's declared type has to agree with the new declaration.

A test should check four things. initiate registers the fragment on the default bus and onDestroyView unregisters it. A kick-out event with CHAT_ROOM_INVALID or KICK_OUT_BY_MANAGER leads to leaveRoom, while other kick-out reasons do not. The box-switch request fires first after 3 seconds and then every 30 seconds, which can be checked with a test scheduler. A failed isFollowed emission produces no dialog. Beyond that, the main check is that the module compiles cleanly.